The engine type spinner on the bike detail registration screen should fill its list, select the saved entry and follow the enabled flag the same way the other registration spinners do. Today its updater does not match the spinner and adapter calls the rest of the screens use.

The updater returns early unless the state is SpinnerViewState.Visible. It then sets the title to engine_type and builds the adapter with createSpinnerAdapter from the labels, each resolved with getString(it.first). After that it assigns `selection` and `isEditable` as properties. Those property assignments and the adapter helper probably do not match what the spinner component and the shared helpers offer. The spinner most likely exposes setSelection and setEditable methods, and the text adapter is built with createTextAdapter. Adding property wrappers to the shared spinner would also work, but it would touch every screen, so I keep the fix in this caller.

I keep the order as it is, with the adapter set before the selection, because the position has to index the new list. I still need to check how an out-of-range or missing position behaves. A test should pin four things. A Visible state sets the labels in order. The selection matches spinnerSelectionPosition. Editability follows `enabled`. A non-Visible state leaves the spinner untouched.